The options list layout in OptionsListContent refers to alignment and arrangement values through unclear internal names (fa.f_2.J, n_2.c) and an import from an episode actions package. It should state the standard Compose top-centre alignment and top arrangement directly, so the layout is readable, with no dependency on unrelated internals.

Right now the Box that wraps the list sets contentAlignment to fa.f_2.J, the inner Column calls align with the same value, and verticalArrangement is n_2.c, imported from app.episode.actions. These names say nothing about intent, and the import ties a phone options screen to an unrelated episode actions package. The neighbouring horizontalAlignment already uses androidx.compose.ui.Alignment.Start fully qualified, so the obvious fix is to name the real Compose constants the same way. I'm reading these as Alignment.TopCenter and Arrangement.Top, but before I swap them I still need to confirm that fa.f_2.J and n_2.c really resolve to those values.

I'll qualify Alignment inline to match the existing style. I'll import Arrangement and drop the n_2 import. Rendering should not change. Because the Column uses fillMaxSize, its align call hardly matters, but I'll keep it so the structure stays the same. A screenshot or UI test should pin down that the items still start at the top of the padded, tinted box.